On the tour guide list, the filter page opens knowing only the industry. It does not know the city, tags, sex or keyword already in use, so its fields start empty. When the user returns, only tags, sex and sort are applied, and any city or keyword picked on the filter page is lost. The filter page should open showing the current conditions, and every condition chosen there should be applied to the guide list.

Right now the "filter" action opens FilterActivity with request code 101 and a single extra, "industryId". On return, the handler reads a serializable Map from the "condition" extra and turns it into a JSONObject by serialising it to a string and parsing it back. From that it takes only tags, sex and sort. The filter page therefore can't pre-fill anything beyond the industry, and mCityName and mKeyWords are never updated by it.

I'll build one JSONObject holding industryId, city (mCityName), tags (mTags), sex (mSex) and keyword (mKeyWords), and pass it as a JSON string under "param". On return I'll parse the "model" string extra directly and also read city and keyword before calling refreshGuide(). Passing JSON strings both ways avoids the Map detour, which means the Map import can go. FilterActivity probably has to change with this to read "param" and to return "model" instead of "condition". That contract needs checking, because a mismatch would make parseObject return null and crash. Sort isn't passed in, so what the page shows for sort needs a look.

A test should open the filter with a city and keyword already set, check the page is pre-filled, change them, and check the refreshed guide list reflects the new values.